The click listeners for the ringtone list and settings screens call framework helpers through opaque wrappers and cryptic accessors. Examples are a PermissionRequester shim and fragment methods named f0(), y() and w(). This makes the permission-request and ad-interstitial paths hard to read and to check. The same calls should go through the standard AndroidX API, so the listener clearly shows which activity it requests storage permissions on and which activity hosts the interstitial. Runtime behaviour should stay the same.

In this listener, case 1 asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the RingtoneListActivity under request code 100, going through app.dialer.compat.PermissionRequester. Case 2 and the default branch cast settingsMainFragment.f0() or fakeCallSettingFragment.f0() to AppCompatActivity and pass that to AdsManager.showInterstitial, with a SplashNavigationListener or a FakeCallSettingAdListener. The names say nothing about intent. The fragments now extend androidx Fragment, as CallButtonFragment does, so I'm treating f0() as the host-activity accessor, the same as requireActivity(). PermissionRequester.requestPermissions most likely just forwards to ActivityCompat.requestPermissions, but that still needs a look before I drop it.

I'll switch to ActivityCompat.requestPermissions directly and keep the same array and code 100, because the activity's result handler relies on that code. I'll use requireActivity() rather than getActivity() for the ad calls. A detached fragment then fails loudly instead of passing null into the cast. That matches the f0() semantics I'm assuming, so it should change nothing. The sibling listeners get the same treatment: PermissionClickListener, SettingsDialogClickListener, and the ThemeColors and a0/b0 helpers, which become ContextCompat and ActivityCompat. Any leftover users of the old shims need checking before those classes can go. A test should confirm that tapping the ringtone action triggers a permission request with code 100 for both storage permissions. It should also confirm that the settings and fake-call actions hand the host activity to showInterstitial with the correct listener.